The composer's changed-flags argument to renderIcon is named "result". That misleads readers into thinking it is a return value, even though it gates recomposition skipping. The parameter should be named after what it holds, consistently with the other composable lambdas that carry the same flags.

In renderIcon, every branch tests the int parameter with a mask of 11 and compares against 2. When that matches and the composer is skipping, it calls skipToGroupEnd and returns, so the previous output is reused. The parameter is the changed-flags int passed alongside the composer, but its current name "result" suggests a computed output. That makes the skip check hard to read. The button lambda that takes a receiver has the same problem with its parameter "value", which also feeds a mask check (0x51 against 16), and it is getting the same rename.

I'll rename the parameter to "changed" in the signature and in all three branch checks (case 0, case 1 and default), so no stale reference remains. The masks, comparisons and skip logic stay exactly as they are. This is purely a naming change, so behaviour is identical and no new test is needed. Existing tests covering skip and non-skip paths should still pass unchanged.